Leaving the home screen leaves the home list's car-return listener behind. It keeps receiving car updates for a list nobody sees, and it piles up each time the screen is rebuilt. The main screen, personal tab and violations screen have the same kind of leftover listener. Separately, tapping one of the four header buttons crashes when the server's button list is shorter than expected or empty. Every screen should stop listening once it is gone. A header button with no matching item should open the web page with no item, as it already does when the list is missing.

The home list adapter registers `homeReReciver` for "com.example.lebao.action.car_return" with `LocalBroadcastManager` when it is constructed. Nothing ever unregisters it. Once the home fragment is destroyed, the receiver stays in the local manager's table and keeps a reference to the adapter and its context. Each rebuilt home screen adds another copy. I want the adapter to expose an unregister method. The fragment's `onDestroy`, which already tears down `zoomListView`'s receiver and its own `mReciver`, can call it, guarded by a null check on `adapter`. The adapter has to allow for the receiver field being null. I also want to reword the constructor's doc comment so it says the receiver stays registered until that method runs.

The same leak exists elsewhere. `MainActivity` registers `mReciver` but its `onDestroy` does nothing with it. `PersonalCenterFragment` never drops `getOrderBroadCast`. `IllegalActivity` sends its refresh broadcast on destroy but leaves `myIllegal` registered. I'll unregister each in its `onDestroy`. In `IllegalActivity` that goes after the existing `sendBroadcast` and before `super.onDestroy()`. In the fragment I'll guard for null. Unregistering the main screen's receiver matters beyond the leak. When the main screen is recreated, order and coupon counts should reach the new personal tab, not a stale one.

The header crash comes from `onClick`. Each case checks that `hom.getUserInfo()` is non-null and that `get(n)` is non-null, for n from 0 to 3. If the list has fewer than n+1 entries, `get(n)` throws before the null check means anything. I'll add a size check on the list before each `get`: greater than 0, 1, 2 and 3 respectively. That routes a short list into the same path as a null list. I prefer this to catching the exception. A catch would also swallow real errors inside the branch. The size check sits in the condition that already expresses "is there an item for this button". I'll update the comment above the switch to say a null userInfo or one with no item for the button opens WebViewActivity with no item. Jump types are still assumed non-null. I won't change that here.

Edge cases: an empty list must behave like a null one for all four buttons. A list with some entries must still act on the buttons it covers. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, so calling the new method from `onDestroy` after a partial setup is fine. The fragment also needs a small fix in its sync callback. `flags2` should be reset to 0 when a full load completes, so a later pull-down does a full sync again and drops a car the server has replaced. That is separate, but it touches the same lifecycle.

Tests should check several things. After a `MainActivity` is built and destroyed, the local manager holds no receiver for the car_return action. Leaving `IllegalActivity` removes its receiver for "com.legen.lebao.action.illegal.com". Clearing the header item's userInfo list and clicking the insur button starts WebViewActivity with a null "item" extra. Counts broadcast after the main screen is recreated reach the new personal tab.